Several result screens, including the two-wheeler review screen, each launch their own "Via" activity when Next is pressed: Gsc3Via, Gsc2Via, Gsc14Via or Gsc4Vih. Each screen should instead hand its carried values to one shared Via screen that lives in the gsa package. That way every calculation flow ends at the same next step. The extras each screen forwards, with their keys and values, must arrive at that shared screen unchanged.

Today Gsp76Next reads its values from the launching Intent in onCreate. That includes five extras it never displays: ELEC_ACC, NON_ELEC_ACC, CNG_IDV and the others. On Next it builds an Intent to Gsc3Via, copies every value under the same key it was read under, and calls startActivityForResult with request code 0. Gsp68Next, Gsp201Next, GCVPublicNext, Gsp93Next and Misc_VehicleNext do the same thing with their own Via targets. The need is to point all of them at the single Gsvia class in the gsa package. Since that class sits outside this screen's package, I import it explicitly. Gsc3Via was referenced without an import, so it probably lives in this package.

I keep the change to swapping the target class. I leave the putExtra keys, the request code and the back-stack behaviour alone, because the shared screen has to receive the same names each caller already sends. A misspelt or renamed key would simply arrive as null without any error. I still need to check that Gsvia reads every key these screens send, including the five pass-through values and username, email and mobile. I also need to check that it is declared in the manifest. The class comments that name the old target get updated so they stay accurate. A test should press Next on this screen and assert two things: the started component is Gsvia, and each extra matches what onCreate received.